The logging helper is called through terse, inconsistent entry points: debug messages use LogUtils.d, some classes use LogUtils.log for the same kind of message, and info-level messages use LogUtils.f. Reading a call site does not tell you the severity, and the mix makes it easy to log at the wrong level. Every caller across the app, including the image loader, should use one clearly named method per severity, with the same messages and behaviour as now.

In ImageLoader every log call goes through LogUtils.d with the "ImageLoadUtils" tag. These are the FileNotFoundException and IOException cases when decoding a local bitmap, the failed stream close in the finally block, the null HwImageView guard in display, the JSONException while reading netSwitchState, and the InterruptedException in the polling loop, where an interrupt only ends the current sleep. All of these are debug-level diagnostics. Other classes say the same thing with d or log, and DisclaimerActivity uses f for info-level lifecycle and click events. The severity is in the method name only by convention, and the single letters do not make it readable.

I rename the call sites to debug, and to info where f was used. I leave the tags, message strings and control flow alone, so each catch block and early return behaves as before. LogUtils itself needs the new method names. Whether the old names stay as aliases or are dropped still needs a look, and dropping them makes the compiler find every missed caller. The other changed classes, such as NotificationHelper, AppToast, DialogContentAdapter and LoggingAnimatorListener, get the same treatment. A test should check that the debug and info methods write at the same levels d and f did, and that a missing context or other null input still logs and returns early.